The play screen drops the first letter of every logo name, so the letter bank and answer row come up one letter short and some puzzles cannot be solved. The hint that reveals a letter also seems to place it in the wrong answer slot. Both should work correctly.

Both the play screen and Util split the name with split("") and then call remove(0). That assumes the result starts with an empty string. On current Java runtimes a zero-width match at the start gives no empty leading element, so remove(0) throws away the real first letter. Everything built from that list is one letter short. The fix is to drop the remove(0) in both places and keep the split. I don't add a guard that checks for an empty first element, because the runtime no longer produces one. The debug loop that logs each letter can stay as it is.

In the reveal-a-letter path, the code finds the letter and sends it through onItemClickQuiz so the full-row and correct-answer checks still run. It passes indexBank, which is probably the letter's position in the bank, not the loop index i of the slot being filled. I'll pass i instead. Tests should check that the bank holds every letter of the answer, including the first, and that a hint fills the intended slot.